The screens that hold no components of their own (Alert, Progress, InputScreen, HomeScreen, LinkScreen) each carry the same block of empty Container methods. The copies have already drifted apart. I want this behaviour defined once so every such screen acts the same and new screens don't need to repeat it.

Each of these screens currently writes its own version of the Container methods. Most of them are empty: adjustPositions, addCommand, save and setSelected do nothing. findComponentById, getSelected and getPage return null, and invalidate sets needsRedraw. The copies don't agree, though. Alert (and Progress) return screenWidth from getMaxWidth and screenHeight from getHeightLimit. InputScreen and HomeScreen return getAvailableWidth() and viewHeight. Since BaseScreen already implements Container, I'm moving one default set into it and following the InputScreen/HomeScreen values. Screens that really have a page will override.

This means Alert's getMaxWidth and getHeightLimit will now return getAvailableWidth() and viewHeight instead of the full screen size. I still need to check whether anything depends on that. LinkScreen keeps its own getPage, which returns MainCanvas.emptyScene.getCurrentPage(). The subclasses lose their copies, along with the final modifiers and the DataOutputStream import. The base save declares IOException. A test should check these defaults on Alert and the LinkScreen getPage override.